The device callbacks hand results back as untyped data, so callers such as the device-info flow in CBConnection have to cast and quietly return when the type is wrong. Results should arrive with their real type, so the compiler can catch a mismatch instead of a command being silently dropped.

Today setDeviceInfo takes a plain ResponseSelect whose onSuccess receives Any?. CBConnection casts it with `as? CBCommand ?: return`, so a wrong or null value just ends the flow with no error. I want ResponseSelect to carry a type parameter, with setDeviceInfo declared as taking ResponseSelect<CBCommand>. The caller then gets a non-null CBCommand and passes it straight to sendCommandCB. The other choice is to keep Any? and harden the casts at each call site, but that leaves every site to repeat the same check and still fails at runtime. The generic callback moves that check to compile time.

The same pattern has to be applied elsewhere. submitLog becomes ResponseSelect<Boolean>, and TCPSocket's CallBackResponse<Socket> needs a non-null socket. NetworkHelper also has to be read through its current accessors: netAvailable here, and getCurrentHelper()?.getNetworkActivate(). Both callback paths must still hand over a non-null command: with a network it comes later on an IO thread, and without one it comes at once on the caller's thread. A test should pin down both paths and check that the callback receives the CBCommand.